In the sticker tab grid, once a GIF has been shown in a row, that view keeps the GIF's 130 by 130 pixel size after it is recycled for a non-GIF sticker, so static stickers can appear at the wrong size. Each sticker should display at its intended size no matter what the view showed before.

In onBindViewHolder the adapter takes the file extension from the path, and when it is "gif" it writes 130 into the emojiImage layout params' height and width, in pixels. Nothing sets them back for the non-GIF branch, and RecyclerView reuses ViewHolders. So a holder that once bound a GIF keeps the 130 size for later static images. The size depends on scroll history, which is the bug.

My fix is for each ViewHolder to record the height and width from the inflated layout in its constructor, before anything can change them. Then every bind resets the params to those values before the GIF branch runs. I prefer this to hardcoding a default size in the non-GIF branch, because the XML stays the only source of truth, even if that is match_parent or wrap_content. The reset goes inside the existing try, ahead of the extension check. A test should bind a GIF and then a PNG to the same holder, and check that the second bind gets back the original layout dimensions.